The MCU event receiver and related car-service code no longer build against the current forms of GlobalValue, Global and DataManager, which now expose main info, context and the shared instance as properties rather than getter methods. The receiver should compile against them again, with settings sync and time-format reporting to the MCU behaving exactly as before.

In McuEventReceiver three places still call the old getter style. mMainInfo is taken from GlobalValue.getMainInfo() once at construction. notifyMcuTimeShowMode reads the 24-hour setting through Global.getContext() before passing it to mTimeSender.setTimeShowMode. sendSettingsData fetches DataManager.getInstance() and walks the keys of mDefaultDataMap, skipping empty ones. I could add Java-style static getters back on those classes so old call sites keep working. But the other Kotlin callers, such as CmdHandler, CarDspManager, DspProxy, McuCore and McuId3Helper, are moving to property access too, so I use GlobalValue.mainInfo, Global.context and DataManager.instance here as well and keep everything consistent.

Only how the values are reached changes. I still need to check that mainInfo and instance return the same shared object each time and do not build a new one. If they did, the MainInfo cached in mMainInfo would drift from what McuCore and the handlers update. A test should confirm the module compiles, that setTimeShowMode still gets the system 24-hour flag, and that sendSettingsData still sends each non-empty default key, falling back to the map value when DataManager holds nothing.